The mall and lucky-draw test suite has no coverage for three user flows: receiving a voucher won on the lucky-draw wheel, viewing and acting on the "my prizes" list, and claiming a physical prize by choosing a delivery address and paying the shipping fee. These jobs could regress unnoticed. Tests are wanted that drive each flow through the real screens against the fake server and check what the user sees and what the server records. The existing address-picking helper, which can only tap the first row, also needs to be able to pick any row.

Today the test class covers mall jobs such as the URL screen's JavaScript bridge. The bridge's goAddress call is checked through a helper, pickFirstAddress. That helper opens the ReceivingAddressActivity the screen started and waits until the RecyclerView has at least one child. It then clicks child 0 and feeds the list's result back to the calling activity. Nothing yet exercises the luck tab, the voucher dialog, MyPrizeActivity or PrizeReceiveActivity.

For the prize-claim flow I need to pick an address other than the first, since the default address probably already shows on the claim screen. The current helper has two problems. It is fixed to row 0, and it waits on getChildCount, which only counts views laid out on screen. Asking for row N by child index would break once rows are recycled or off screen. So I'm turning it into pickAddress(from, row). It waits until the adapter exists and its item count is greater than row. Then it fetches the view holder for that adapter position after scrolling to it. The existing mall test switches to pickAddress(page, 0) and should behave as before. The scroll-then-find logic goes into a shared row(rv, position) helper, which also idles the main looper so the holder is bound. The prize list tests use the same helper.

For the voucher draw (job 22) the wheel picks at random, so I need to control the result. The fake server's luck_goods table seems to carry a weight per item. A small onlyPrize helper can set weight 1 on the wanted id and 0 on the rest, which makes the draw land on prize "3". openLuck logs in, starts HomeActivity, taps the "抽奖" tab, finds the LuckFragment and waits for "10积分/次" so the wheel is known to be loaded. The dialog is a DialogFragment in the fragment's child manager. A dialog(host, cls) lookup returns it only while it is visible, so "closed" can be checked as that lookup returning null. After tapping receive, the test checks that the last luck_logs row has status 20 and that the user's voucher balance is 205.0. That balance is probably the seeded amount plus the 5-yuan voucher; the seed data still needs a look to confirm it.

For the prize list (job 23) I expect three rows in server order: a data cable with 0.00 shipping, a 5-yuan voucher, and Bluetooth earphones with 10.00 shipping. Tapping the voucher row should flip luck_logs row 1 to status 20. Tapping an already received row should show the "已领取" toast, which ShadowToast can read.

For the physical prize claim (job 24) the test opens MyPrizeActivity directly and taps the earphones row. On PrizeReceiveActivity it waits for the prize name and checks for the shipping text and the default recipient "张小明". It then taps "选择地址" and picks row 1, and the screen should show the second address. After "确定" the activity should finish and start PayActivity with money "10.00". The matching order on the server should have source "40" and address_id "2". This pins down both the payment hand-off and the fact that the chosen address, not the default, reaches the order.

These tests need imports for DialogFragment, the luck classes, JsonObject, PayActivity and ShadowToast. RecyclerView, Fragment, View and the waitUntil, next, texts, screen and withText helpers are probably already available from the base class or existing imports, but that still needs a look before relying on it.